The startup tests never check how the main screen handles the back key. A first press should show the toast "再按一次退出程序" and keep the screen open. A second press should finish the screen, save the "isRead" preference and end the app through the logo screen. Without a test, a regression in this exit path, such as losing saved state or the process never ending, would go unnoticed.

The startup test class already covers consent, the device and version check, and the first tab of the main screen. Nothing in it sends a back key to `Auth_Portal_FragmentActivity`. I want a test that dispatches a KEYCODE_BACK ACTION_DOWN event twice. After the first press it should check that the event is consumed, that the latest toast reads "再按一次退出程序", and that the activity is not finishing. After the second press it should check that the portal is finishing and that the "isRead" preference is true.

The hardest part is proving the process really ends. The app apparently broadcasts "AuthExitApp", which `Auth_Logo` handles by exiting. The test therefore idles the main looper and expects the harness's `ExitException`. If nothing is thrown, the test fails. I still need to confirm that the harness turns the exit call into that exception. The two presses happen with no clock change, so they fall inside whatever time window the portal uses for its double-press. The exact window length I leave untested.

Separately, in other test files, `DynamicPasswordTest.shown` is being widened to accept any Activity, and the kept-screens token test now reads its digits through `shown`.